The main screen's banner listener is written against ad-library type and method names that are unclear (a_2 and a()). Its intent can only be read from a comment. It should use the ad library's public listener API so that it reads clearly and builds against the real library. The banner should still appear once an ad has loaded.

Right now MainAdShowListener extends com.google.android.gms.ads.a_2 and overrides a(). That override calls super.a() and then sets the banner LinearLayout to View.VISIBLE. The class comment only says that "callback a" shows the container and that nothing else changes, so the real event is a guess. I want the class to extend the library's AdListener and override onAdLoaded instead. The behaviour stays the same: call super, then make the layout visible. I'm not going to just comment the unclear names more thoroughly, because @Override against the real method name makes the compiler confirm the hook actually exists.

This listener is used from MainActivity, so the calls there have to move to the public API too: setAdListener, setAdUnitId, setAdSize, loadAd, and destroy/pause/resume. The sibling listeners need the same treatment. The doc comment should name onAdLoaded. A test should check that the container keeps the visibility the layout gives it until onAdLoaded fires, and becomes VISIBLE afterwards.